Saving a snapshot now needs to be able to purge older snapshots as part of the same operation. Record sources must still store their schema under the new snapshot's id whichever way the snapshot is taken. Otherwise restoring or removing that snapshot cannot find the schema.

Right now RecordSourceData overrides the public four-argument saveSnapshot. It calls super to get the snapshot id, then clones its CMSBigString at SCHEMA_INDEX under that id. The parent's snapshot logic is gaining a purge flag. I expect the public four-argument entry point to become a thin wrapper over a protected five-argument method, though I still need to check the base class. If so, my override of the old signature would be skipped whenever the purge path is taken, and the schema clone would be lost.

I'll move the override onto the protected five-argument hook and pass purge straight to super. That puts the clone in the one place every path goes through. Overriding both signatures would risk cloning twice. Super must still run first, because it produces snapId. TaxonomyData needs the same move for its category snapshot, and I still need to search for any other subclass overriding the old signature. A test should take snapshots with purge on and off, then confirm the schema exists under each new snapshot id and that restoreSnapshot picks it up.